The email export builder switches on each message payload's type using bare integers: 256, 257, 263, 264 and 272. Nobody reading it can tell which integer means text, image, @-text, file link or custom content, and if the SDK ever renumbers a payload type, this code breaks silently. The switch should use the SDK's named payload type identifiers. The exported email content must stay exactly the same for every message type.

Right now the email builder walks through the messages, writes a bold header line for each, and then branches on payload.getType(). Each case compares against a literal integer. The comments and casts are the only hint of meaning: 256 casts to ITextPayload, 257 to IImagePayload, 263 to IAtTextPayload, 264 to IFileLinkPayload, and 272 to ICustomPayload. Some cases carry a Chinese comment, others carry nothing. The magic numbers work, but they hide intent. They also copy knowledge that belongs to the IM SDK, so this code would drift out of step if the SDK ever changed its numbering.

The SDK already publishes payload type constants under com.meltara.zh.sdk.im.api.message.constant, so I'll import PayloadTypeDef and replace each literal with the matching name: TEXT, IMAGE, AT_TEXT, FILE_LINK, CUSTOM. I'll leave the case bodies alone, so the encoding, attachment collection and size accounting all stay as they are.

A switch label needs a compile-time constant. So I still need to confirm that these PayloadTypeDef members are static final ints with values 256, 257, 263, 264 and 272 in the same order. If one of them is a different value, or isn't a constant, the code either won't compile or will quietly send a payload down the wrong branch. Checking each value against the cast in its branch is the real point of risk here. I'd rather do this than declare local constants in this class, because local copies would just repeat the duplication I'm trying to remove.

Nothing else in this file needs to change. A test should feed one message of each of the five types through the builder. It should check that the HTML body, the attachments list and the accumulated size come out the same as before. It should also check that an unknown type still falls through untouched.